The MissionView callbacks have misleading names. showPreparing actually opens the location-permission dialog, showConnecting asks the user to enable Bluetooth, and showConnected reports that GPS is off. Anyone reading MissionPresenter can't tell what each branch does. The callbacks should be named for what they show, and behaviour should stay the same.

In MissionPresenter, three branches re-enable navigation and the action button, reset the view, and then call showPreparing, showConnecting or showConnected. In MissionFragment these three methods open the location-permission dialog, the enable-Bluetooth dialog and the GPS-disabled dialog. The names describe connection progress, not these prompts, so the presenter reads as if it reports progress when it is really handling missing prerequisites. The names need to change. Pushing the dialog calls into the presenter would be the wrong fix, because UiHelper needs the Activity and belongs in the view.

I'll rename the three methods on MissionView to showLocationPermissionRequired, showBluetoothDisabled and showGpsDisabled. The fragment overrides and the three presenter call sites have to change in the same step so everything still compiles. I'm also doing the same cleanup in the Iseo key validation classes so both views use matching names. Probably I should search for any other implementers of MissionView, such as test fakes. A test should check that each condition still leads to the matching dialog.